The error-log service interface declares its two endpoints with annotations and types from the com.bytedance.bdtracker package whose names (bmy, bnh, bmx, bmw, rw, bgm) say nothing about what they do. It is hard to tell which call is a GET or a form POST, or what comes back. Each endpoint should be declared with the standard HTTP-client and reactive types that the other service interfaces use, with the same paths and the same behaviour.

Today errorLogSwitch is marked @bmy with the path "yd/exceptionlog/logswitch" and returns rw<bgm>. errorLogRequest is marked @bnh and @bmx, posts to "yd/exceptionlog/report", takes a Map<String, String> tagged @bmw, and returns rw<BaseResult<ErrorLogBean>>. The comments help decode this. The switch response is read as a string and parsed by hand in ErrorLogUtil.httpLogSwitch, so bgm is a raw response body. In the sibling services, bmx always goes with bmw maps or bmv fields on bnh calls, which marks a form-encoded POST, with bmw marking a field map. That gives GET, POST, FormUrlEncoded, FieldMap, Observable and ResponseBody. The pay and task services get the same mapping, so I apply it here as well and keep both path strings exactly as they are.

Could a one-shot raw call do instead of Observable? I keep Observable because both methods returned rw and their callers subscribe reactively. Only endpoints that used blt, like getRedCfg elsewhere, become Call. Callers still need a look: ErrorLogUtil.httpLogSwitch must read the body through ResponseBody, and the Retrofit setup probably needs an RxJava2 call adapter registered. A test should check that logswitch is sent as a GET, that report is a form-encoded POST carrying each map entry as a field, and that both paths are unchanged.